The test t6RefusedLicenceKeepsTenantAndInstanceShown fetches the hidden-field list twice inside one assertion. That makes the check harder to read, and the two lookups could disagree. The test should read the hidden fields once and check that neither "tenant" nor "instance" is among them.

The test runs "open aicc_task 5001" and then asserts false on shown("hidden").contains("tenant") || shown("hidden").contains("instance"). Each half of the condition calls shown("hidden") on its own. If shown builds its result fresh from the host state each time, the two halves may not test the same snapshot. Even if they do, the duplication hides what the assertion means. I'll put the result into a local variable and test both names against that one value. I'm not splitting it into two separate assertFalse calls because the test is about a single condition, and keeping one assertion matches its name.

I'll type the local as List<String>, which needs a java.util.List import. I still need to confirm that shown returns a List<String> and not some other collection type, or this won't compile. What the test checks stays the same: after opening that bill, neither tenant nor instance is hidden. No production code changes.